Dialog code joins entities to an entity set by calling a method named `add3`, which says nothing about what it does. Readers have to look it up to see that the entity becomes a member that moves with the group. Every dialog should use a self-explanatory name so the intent is clear where it is called.

In this FAQ dialog the next and cancel buttons join `frame` through `frame.add3(...)`. The comment next to that call explains that the button is joined so it moves with the dialog when the start animation tweens the frame. The name `add3` hides that meaning, and it is unclear why it carries a numeral. The same call shows up in the market, confirm, cdkey and payment dialogs, so the method has to be renamed in the set class as well as at each call site across the project. I am choosing `addMember` because it says the entity becomes part of the set. Keeping `add3` as a deprecated alias would keep the unclear name alive, so I am not doing that.

Behaviour should not change. Each call site passes the same argument it did before. The set class itself, and any other callers, still need a look so the rename is complete and nothing still uses `add3`. The compiler will catch any leftover calls. A test, or a quick manual check, should confirm that the buttons and frame still tween together when a dialog opens and closes.